The reader settings view contract depends on the business-layer user manager, so the UI contract is tied to business code. It should depend only on a UI-side user role. The calls that role already declares should be inherited rather than redeclared, and implementers should need no changes.

Right now ReaderSettingView imports UserManager from com.dorvoza.readawrite.business.users. It declares showMessage, hideLoading and openZoom as plain members. showError is already marked override, so some of these calls already come from a supertype. I want the contract to point at a UI-side role instead, app.user.UserManager, which is a plain marker interface. The contracts that extend that role name the actual calls. Once ReaderSettingView inherits from such contracts, its own showMessage, hideLoading and openZoom declarations would hide supertype members. Kotlin rejects that, so they have to become overrides. I could instead delete the redeclarations, but keeping them as overrides leaves the contract readable in one place. It also leaves their signatures where readers of this interface look.

The signatures must match the supertype exactly: a String message, no arguments for hideLoading, and ZoomActivityInitialData for openZoom. Otherwise the overrides fail to compile. Implementers probably need no changes because the signatures stay the same. I still need to check other places that import the business UserManager for this view. A compile check pins most of this down. A test should also show that an implementer of ReaderSettingView can be passed where the user role's contracts are expected, and that showMessage called through them reaches the implementation.